Error logging across the app goes through the short `Logger.e` call. That name is terse and sits awkwardly next to descriptive calls like `Logger.info`. Error reports should use the descriptive `Logger.error` name everywhere, including in the advert request DAO, so logging reads consistently.

In TDAdvertRequestDao, three catch blocks log through `Logger.e`: the createOrUpdate path, queryForAll, and the delete-builder path. The delete method already reports success with `Logger.info`, so error and info calls use two different naming styles right next to each other. The same short `e` form appears in many other classes, including ShelfManager, FileUtils, CacheUtil and Server, both with and without a tag argument. I'm renaming every call site to `Logger.error` and keeping each message string unchanged.

The behaviour of every catch block stays the same: the same return values, the same empty-list fallback, and the same concatenated text. The Logger class itself probably needs `error` overloads for the one-argument and the tag-plus-message forms. Whether `e` is kept as a deprecated alias still needs checking. A project-wide search for `Logger.e(` should come back empty, and the build must compile.